The medal-ranking card passes the adapter an int named `isChi`. The name reads like a yes/no flag, but the value is really a count of "中国" rows among the first four medal entries. That misleads anyone who reads the adapter's visibility check or the constructor signature. The name should say what the value holds, and behaviour should not change.

In the card group class, `setRankingList` walks up to four medal entries and increments `isChi` every time the title equals "中国". That value then goes into the `Card257Adapter` constructor. The adapter stores it and uses it in one place: when the bound position is the last index of the list and the value is 0, it hides the item view. The logic depends only on "zero or not", so a count works fine. The name, though, suggests a boolean, and the comment at the increment already explains that it is a count. I'm renaming it to `chinaRowCount` in the constructor parameter, the adapter field, the group's field, the increment, the adapter construction call and the comments that mention it.

This is a pure rename. I'm not touching the known quirks. Visibility is never restored on recycled holders, `setRankingList` accumulates across calls without resetting, and the constructor dereferences `card` before any null check. The existing comments describe those, and they stay. Other callers of the constructor probably don't exist, but a quick search is worth doing. A test should confirm that with zero China rows the last item is gone, and with one or more it stays visible.